The Alexa "things to try" onboarding binding no longer matches its base binding class. It still refers to a container view and a view-model field under names the base class no longer uses. Because of this it fails to build, and the view-model and layout bindings cannot work. I want the binding to use the base class's current names, for both the bound view and the stored view model, so that the screen builds again. Setting a view model, the click handlers and the view binding should all behave exactly as they do now.

This binding subclass keeps its view model in a field inherited from its base binding. Three places use that field. setViewModel writes it before setting the dirty bit. onClick copies it once into cViewModel, so one click works on a single instance and does nothing when no model is bound. executeBindings copies it into a local before reading the sixteen LiveData fields. The constructor also clears the tag on a view inherited from the base class. Later, under mask 0x30100, it passes containerViewValue to ViewBinder.bindView for that same view. The code uses the names mViewModel and containerView. The base class now declares these as viewModel and footerSpacer, so every one of those references is broken.

The cause is a naming mismatch between the generated base and this subclass, not a logic error. So the fix is a plain rename of each reference, and I leave the dirty-flag masks, listener wiring and value computation alone. Renaming the fields back in the base class would also work, but the neighbouring bindings are being brought into line with their own bases in the same way. Some of those go from viewModel to mViewModel, others the other way, and some rename views. The base declarations are the reference point, so the subclasses follow them. I keep the computed value's name, containerViewValue, because only the target view changes. I also update the comment on the 0x20000 listener block so it names the field that onClick actually reads.

There is one spot that needs care. In executeBindings the local is also called viewModel. Once the field shares that name, the initializer has to reach the field and not the local it is declaring, so that line needs a close look before I rely on it. The other files with the same rename also still need to build against their bases.

A test should bind a view model and run the pending bindings. It should check that the container value ends up on footerSpacer and that its tag is null after construction. It should also check that each click listener calls into the bound model, and that clicks with no model do nothing.